The voice filter trainer test gets its final recognition text through a helper that lives in another test class, OnDeviceSttFactoryTest. That tie is brittle. The other test can change or drop the helper, and then this test breaks even though it only wants to run speech through a filtering recognizer. It also runs recognition in a way that may differ from how SpeechRecognizer really drives requests. The test should stand on its own and recognize audio the way SpeechRecognizer does.

Today the test builds a filtering recognizer supplier from OnDeviceSttRecognizerFactory.getFactory with Mode.FILTERING. It wraps that supplier in an SttRecognizerConverter that maps SttData to its text. It then calls the static recognize method on OnDeviceSttFactoryTest. One test class depends on another, and that dependency is probably being reshaped alongside this change. So I want a private recognize helper here that takes a Supplier of ISttRecognizer<String> and a WavAudio and returns a String. It should go through the same request path the app uses: build an IRequest with IRequest.of(audio, factory), give it a no-op observer, and run it on its own thread.

Completion then has to be polled. I loop up to 3000 times with a 10 ms sleep. I stop early once isFinished() is true or getErrorResult() is non-null, which gives a bounded wait and no hang if the request never ends. Afterwards I return getResult() if the request finished, and otherwise getErrorResult(). That way a failure shows up as a readable mismatch in the existing assertEquals against "please call me tomorrow morning", instead of an exception. One edge case: on a timeout with no error the helper likely returns null, and the assertion still fails clearly. The call site only needs to switch to the local helper, and I need the IRequest import. The assertion itself stays unchanged, so the test still pins down that an enrolled speaker is heard correctly through the filtering recognizer.